The aspect ratio button needs a label in every app language, such as "Aspect: 16:9". It has to include the current ratio and read naturally in each language, so users who aren't using English can tell what the button does and which ratio is active.

Each text in LocalizedStrings picks its wording by switching on languageIndex, with index 0 being Arabic. Plain labels like the play text return a fixed String, with English as the default branch. The aspect label is different because it embeds a ratio only known at runtime. So I'll pick the localized prefix once and return a Function1<String, String> that appends the ratio. That fits how the texts are exposed as accessors and spares each caller from gluing strings together. The prefix must keep each language's own punctuation: French has a space before the colon, and the Chinese text ends in a full-width colon with no trailing space.

Index 2 and any unknown index fall through to "Aspect: ". I need to add the Function1 import. The button probably needs to call aspectRatioLabel() and pass in the ratio, which still needs a look. A test should check each index's exact prefix, confirm the ratio is appended verbatim, and confirm an out-of-range index gives the English form.